The 16-digit random number helper in CommonWebUtils never produces the digit 9, so its output covers a smaller range than it should. Separately, both URL parameter lookups match by substring, so asking for "id" can return the value of "userid", or a mangled string. Digits should cover 0–9, and lookups should match only the exact parameter name.

The random helper builds its string in a loop of 16 iterations, appending rand.nextInt(9) each time. That yields 0 to 8, so 9 never appears, and the existing comment even admits it. Switching to nextInt(10) keeps the length at 16 and allows every decimal digit. The comment gets updated to match. A test can check that the length is 16, that every character is a digit, and, over many runs, that a 9 appears.

Both getParamByName and its sibling, which splits after lastIndexOf("?"), pick the first query pair where query.contains(key). They then strip every occurrence of key + "=" with replace. So "userid=5&id=7" looked up with "id" returns "user5", and a value that merely contains the key text is caught too. I am changing the match to startsWith(key + "=") and taking the substring after the key and the '=' sign. That matches by name only and leaves the value untouched even if it repeats the key text. Splitting the pair on '=' would be another option, but it complicates values that contain '='. The substring keeps those intact. Missing keys still give "", and values are still not URL-decoded. A key present with no '=' no longer matches. Tests should cover a prefixed name appearing earlier, an exact match, a value that contains '=', and a missing key.